Media-share code passes message codes as bare magic numbers. The video grid posts 0x10000001 when an item is thrown, and the list activities compare against the same values written in decimal. That is hard to read and easy to get wrong. The codes should be named so that senders and receivers visibly agree.

Right now the video grid's onThrow posts the literal 0x10000001 with the item index in arg1. VideoListActivity's handler checks for 268435457, which is the same value in decimal, but nothing in the source ties the two together. The music and photo views use the same literal, and the activities also hard-code 268435459, 71582788, 268435970 and 1112 for the server's play reply, the success result and the progress dialog. If one side ever drifts, the fly event silently stops being handled.

I'll route every site through shared named constants in a MediaShareConstants class and keep each value unchanged. The message the grid emits therefore stays byte-for-byte the same. It would be tempting to put a constant on the view class itself, but the activities and server also need these codes, so one shared holder fits better. The class Javadoc that cites the number needs updating too. A test should check that throwing index n still delivers a message with what equal to ON_MEDIA_FLY_EVENT and arg1 equal to n, and that VideoListActivity's handler still routes it to fileFly.